Logging out wipes the record that the app's first run is done, so the next launch shows the intro screens again as if the app were new. After a logout, the app should open straight to the dashboard, with the intro shown only once.

The logout routine clears the cart, then calls prefsEditor.clear() and commits before sending the user to DashboardActivity. That clear removes every preference, including "FirstInstall". The splash screen probably reads that key to choose between the intro and the dashboard. I could remove the session keys one by one instead, but logout depends on the blanket clear to leave nothing behind. So I keep clear() and put "FirstInstall" back with the value from getIsFirstInstall(). An editor applies clear() before its own puts at commit time. getIsFirstInstall() still reads the stored value, because nothing is committed yet. So the put survives. Other code that clears preferences may need the same look.

For the test, I extend the wholesale logout case. After assertLoggedOut, running the splash must resolve to DashboardActivity, not the intro. While I'm in StartAccountTest, I also tighten the saved-list login case. Instead of only checking that the isSavelistScn extra reaches AllProductWithCategoryActivity, the test opens that screen and asserts it goes on to FavouriteProducts. That checks where the user actually lands, not just the extra.